Several source files import `ResourceUtils`, `Logger` and `JSResponseCallback` from the wrong packages. These include a push SDK, a Compose pointer package and assorted unrelated library paths. Each file should resolve these names to the project's own utilities so they build and behave consistently.

This file imports `ResourceUtils` from `com.xiaomi.push`, `Logger` from `com.yy.huanju.util`, and `JSResponseCallback` from a `jsbridge` package. The other files that change alongside it show the same problem. Their `ResourceUtils` comes from Compose's pointer package, androidx.activity, the push SDK, or several differently named base-library paths. Their `Logger` comes from packages like `logging` or `platform.core.log.output`. These look like auto-import mistakes. The classes share a simple name, so the IDE probably picked whichever matching class was on the classpath, and the calls may resolve to something with different signatures or none at all.

The fix is to import from the real locations: `com.yy.huanju.util.ResourceUtils`, `sg.bigo.log.Logger`, and `webbridge.JSResponseCallback`. I'm only changing imports, not call sites. I still need to check that each call matches the new classes, such as getString overloads and the Logger level methods. I also need to check that the `webbridge` callback interface has the same shape. The real test is that every touched module compiles, and a quick check that strings and logs still come out right.